Several payment and dialog screens pass the raw number 33 as the flags argument to setSpan. Nobody reading that can tell what it means without looking it up. The calls should state their span behaviour by name so the intent is obvious and easy to review, and what users see must not change.

In CycleSecondFragment, the continue button's text is a spannable with the title followed by a price line. The price part, from title.length() + 1 to the end, gets two spans: a FontSpan using poppins_light and an AbsoluteSizeSpan of AppUtils.toPx(11). Both pass 33 as the flags argument. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means text inserted at either edge of the span is not absorbed into it. The button text is never edited after it is set, so that choice does not matter in practice here. Still, the magic number hides what the call intends.

I'll swap in the named constant and import android.text.Spanned. The value passed is identical, so the rendering stays the same. I'm not introducing a local constant, because the framework name already says everything. The same literal shows up in PregnancySecondFragment, PregnancyInitFragment and PregnancyDialog, and I'll update those together so the code stays consistent. Other uses of 33 elsewhere still need a check. No new test is really needed. At most, a test could assert that the spans on the button text report the same flags as before.